The AssetManager methods initialize2, dispose2 and dispose3 have numbered names that say nothing about what they load or free. The boolean parameter "until" is just as unclear. Callers in the game class are hard to read and easy to get wrong. The names should describe what each method does.

I am reading the game class. It calls AssetManager.initialize2() after disposeStartMenu(), and calls dispose2(mustDispose) inside prepareAssets. I have to open AssetManager to learn what these do. initialize2 loads the mode-screen textures: modes, times, velocities and labels. dispose2 disposes and clears the texture map, and its until flag also empties the per-language menu lists. dispose3 frees font18, font72 and font24. I will call them initModeMenu, disposeTextures (with the parameter named menuLists) and disposeFonts, and reword the Javadoc and comments that cite the old names. Keeping the numbered names and only adding comments would leave every call site opaque.

Behaviour has to stay exactly the same. This is a pure rename, so each caller needs updating, including prepareAssets and its @param text. Other callers across the project still need a look. While I'm in initModeMenu, I'll drop the line that puts lblmode back into the map under the same key, since it does nothing. The only test worth having is that the project compiles and the mode screen and game transitions still load and free assets as before.